When a video upload fails, this screen behaves badly. If fetching play info fails, it reports success to the calling screen. If the server answers with an error code, the request callback throws instead of handling it. If creating the upload, parsing its response, or the upload itself fails, the screen only logs the error and stays open. The caller waits with no answer.

Every failure should end the same way. The caller's upload callback receives empty play info for the video id, the screen closes, and a failed play-info lookup no longer counts as success. The endpoints should use https.

Right now the failure handling is uneven. In the play-info request, `onFailure` sets `RESULT_OK` and calls `finish()`, so a network error looks like success to whoever started the activity. Both `onResponse` handlers throw an `IOException` when the response is not successful. That exception is raised inside the enqueued callback, so nothing useful happens and the body is left open. In `createUploadVideo`, a network failure or a `JSONException` only prints a stack trace. `onUploadFailed` in the upload listener only logs. In all these cases the activity stays open and `uploadCallback` is never told anything.

I want one failure path that every branch can call. It should notify `uploadCallback` with a null play-info argument and the current `videoId`, then finish the activity. A small private method keeps that in one place. For an unsuccessful HTTP response, I close the body first and pass a new `IOException` into the same callback's `onFailure`. That way the non-2xx case and the transport-error case share handling. Throwing would leave cleanup to OkHttp, and copying the handling into each branch would drift over time. In the play-info path I also change the result to `RESULT_CANCELED` so the activity result matches. The URL change is just the scheme, from http to https, on both endpoints.

Some edge cases need care. `uploadCallback` may be null, so the helper must guard against that. `videoId` can still be null when `createUploadVideo` fails early, so the caller has to accept a null id as well as null play info. I need to check how `uploadCallback` is set and what its implementers do with a null result. These callbacks run on OkHttp's thread, not the main thread. I should check whether existing callers assume main-thread delivery before they touch UI, and whether `finish()` from that thread is acceptable here. The success paths stay as they are.

A test should point the client at a server that returns an error status. It should check that the callback gets null with the expected id, that the activity finishes, and, for play info, that the result is `RESULT_CANCELED`. It should also cover a connection failure, a malformed JSON body from create-upload, and an SDK upload failure. Finally it should confirm the success path still delivers play info.